The user-context data class that goes with analytics events can be reached under four names: TrackerType, UserContext, UserInfo and UserData. Callers pick different ones, which makes the code confusing to read and search. Settle on one clear name, UserData, and use it everywhere.

Today the data class in analytics2 is declared as TrackerType and carries the user_context fields, such as abcAccountId, accountType and consentStatus. Three typealiases, UserContext, UserInfo and UserData, all point at it. ScreenEvent types its userContext property and the secondary constructor parameter as TrackerType. Other call sites mix the aliases: HomeAnalytics uses UserInfo, the article and media reporters use UserContext, and ForYouAnalytics uses TrackerType. "TrackerType" also reads like an enum, not a payload.

I'll rename the class itself to UserData and drop all the aliases. Keeping aliases would leave the ambiguity in place. Every import and use has to switch over: ScreenEvent, MediaEvent.MediaCommonArg, UserContextMapper, the snowplow UserContext entity's constructor and populateData, and each reporter. Field names and defaults stay the same, so payloads are unchanged. This is a pure rename, so compiling is the main check. A test should confirm that the user_context entity still maps abcAccountId and drops null fields.